The shared creative fields are named adSystem, adTitle and description, but they actually hold a creative's sequence, its ad id and its creative id, which are read from XML attributes. Anyone reading or consuming these values, for example when filling contentId, gets misled. The field names should describe what they really contain, with no change in behaviour.

AdCreative declares the public fields adSystem, adTitle and description. In CompanionAd the constructor stores the passed adId in adTitle. It then overwrites adTitle with the "id" attribute of the inLine element's third ancestor, puts the inLine "sequence" attribute into adSystem, and puts its "id" attribute into description. None of these match their names. NonLinearAd, LinearAd and EmptyLinearAd follow the same pattern, and BaseAdInfo copies adTitle into contentId. I'm renaming the fields in AdCreative to adId, sequence and creativeId, and updating every writer and reader to match. I'm not adding accessors or mapping the values differently. Either would go beyond a naming fix, and the public fields are already read directly.

The values themselves must stay exactly as they are. CompanionAd still reads the ancestor's "id" and passes true to the creative-id lookup. NonLinearAd still reads "AdID" from the grandparent. The comments that mention the title need the same rewording. Because the fields are public, other code across the project probably still uses the old names, and I'll have to search for it. A test should build each creative from sample XML and check that adId, sequence and creativeId, plus the resulting contentId, hold the expected attribute values.